The server environment switch on OpenSdk writes its payment and gateway URLs into an unnamed configuration holder and reads the shared OkHttp client from there as well. The payment SDK's own HTTP utility package is where network settings ought to live, so the configuration is split across two places and the names say little about what each URL is for. I want setServerEnvironment to set the production, SIT and UAT endpoints on the SDK's HTTP client utility, with clearer field names. Callers still pass 0, 1 or 2 as before, and the URLs stay exactly as they are.

Right now setServerEnvironment(int index) reads MPayConfig.httpClient into a local OkHttpClient. It then sets MPayConfig.paymentUrl and MPayConfig.gatewayUrl to one of three hardcoded pairs: index 0 is production, 1 is SIT and 2 is UAT. Any other index changes nothing. The local okHttpClient is never used after it is read. MPayConfig sits in the unnamed package next to MacauPayConnection and the other helpers. The SDK already has a util package, and network state fits there better.

I'm moving that state to com.pelsaro.pay.sdk.util.MyHttpClient. It will hold httpClient, paymentBaseUrl and openApiGatewayUrl. The new names say what each URL is: the base for payment pages and the open-API gateway. I could leave MPayConfig in place and just forward its fields to the new class, but then there would be two sources of truth for mutable static URLs. One switch could update one holder while other code still reads the other. A clean move, with the MPayConfig import dropped from this file, avoids that.

The URL strings and comments must stay byte-for-byte the same, including the trailing slash that only the SIT gateway has. The index branches and the do-nothing case for other values stay the same too. I'm keeping the unused okHttpClient read as it is. If reading MyHttpClient.httpClient triggers static initialisation, as reading MPayConfig's field probably did, keeping the read keeps that order.

Elsewhere, every reader of MPayConfig.paymentUrl, gatewayUrl and httpClient needs to be found and pointed at the new fields. That probably includes MacauPayConnection and the request-building code. MyHttpClient must start with defaults matching whatever MPayConfig had, so a caller that never calls setServerEnvironment sees the same endpoint. A test should call setServerEnvironment with 0, 1 and 2 and check both MyHttpClient fields against the expected strings. It should also check that an out-of-range index leaves them unchanged, and that request code picks up the new values.